Presenters across the user module decide success by comparing the server's response status with a bare literal 1, repeated in many places. The success code should be defined once, shared across modules, so every presenter reads clearly and changing the code means changing one place.

In LogisticsPresent, once the response body is checked, the callback compares getStatus() with the literal 1. On a match it forwards the body to mView.selectDeliverInfo. Otherwise it shows the server's message through ToastUtil.show. The same literal appears in the refund, cancel-order, collect, address and order-detail presenters, so the meaning of "success" is scattered and unnamed. I'm making every one of those comparisons read BaseConstant.STATUS_OK from the base package. I'm not using a per-presenter field or a helper method on the response model, because that would still leave each module with its own idea of success. STATUS_OK has to equal 1, or the branch flips silently. I still need to check its value, and check that nothing else defines a conflicting success code.

The fix here is a comparison swap plus the BaseConstant import. The else branch and its toast stay as they are, so non-1 statuses still show the server's message without calling selectDeliverInfo or onError. A test should feed a status-1 body and confirm that selectDeliverInfo receives it. It should also feed any other status and confirm the message is toasted and the view is left alone.